In TripsViewModel, the step that saves a planned route as a trip names the encoded stop data "itineraryDays", which misdescribes it, and calls StopsJson by its fully qualified name. Rename the local to match what it holds and use a normal import, so the code reads clearly without changing how routes are saved.

When a planned route is saved, the code in TripsViewModel builds the geometry, then encodes the stops with com.syterex.app.util.StopsJson.encodeItinerary(stops) and passes the result to tripRepo.insertPlanned as stopsJson. The local holding it is called itineraryDays. That name suggests a list of days, but the value is the JSON string for the stopsJson parameter. The fully qualified call also stands out when ItineraryStop from the same package is already imported normally.

I will add an import for com.syterex.app.util.StopsJson next to ItineraryStop, call StopsJson.encodeItinerary directly, and rename the local to itineraryJson. The arguments to insertPlanned stay the same: s.name, the mapped geometry, "mixed" and the encoded stops. Behaviour does not change, so no new test is needed. Any existing test that checks the stopsJson passed for a planned trip should still pass as it is. I should still check that no other class named StopsJson is imported into this file.